When a queue is imported into another renderer, items built from local item data, such as a beamed file that no server holds, arrive with the wrong metadata. The title is missing and other fields are shifted. Copied items should keep their title, artist, album, genre, art and date.

This method builds DIDL metadata through tm_dmr_cp_j.tm_dmrcp_create_metadata_jni. It passes the context handle, then newbookmark, null, duration_ms, then title, artist, album, genre, null, albumArtURI, null and the two out holders. Set against the native parameter order, which I should confirm in the declaration, every value after the duration seems to sit one slot too late. newbookmark fills the title slot, the title lands as the artist, and albumArtURI lands where the date belongs. The result is an item with no real title and scrambled fields. The fix is to put title right after the handle, follow duration_ms with artist, album, genre, null and albumArtURI, and use the date slot for item_data.get("date").

I will not reorder the native signature to fit the call. Other callers probably depend on it. Dropping newbookmark from this call needs a check that nothing here still expects it in the metadata. A missing date simply passes null. The queue-import test should beam a file that no server holds, import the queue into a second renderer, and assert that the titles read "A", "C" and "Night News.mp3".